The profile screen no longer builds against the shared API service interface. Its profile lookup, follow and unfollow requests pass their request parameters in a form the interface's parameter types probably no longer accept. The same mismatch probably affects other screens and adapters that call these endpoints. The fragment should compile again and send the same parameters to the same endpoints as before.

In `ProfileFragment`, `callprofileapi`, `callfolllowapi` and `callunfollowapi` each build a `HashMap` but hold it in a variable typed as `Map<String, String>`. They then hand it to `apiInterface.profile`, `follow` or `unfollow`. Across the project, the matching call sites are moving to concrete `HashMap` declarations, and some value types are narrowing from `Object` to `String`. That suggests the Retrofit interface methods probably now declare `HashMap<String, String>` parameters. A `Map`-typed argument cannot be passed to a `HashMap` parameter without a cast, so these three methods stop compiling.

I'll change only the declared type of each local to `HashMap<String, String>`. The keys and values stay as they are: `userId` in the profile call, and `followingUserId` for follow and unfollow. A cast at each call site would also compile, but it is noisier and hides the real type, so declaring the type the interface expects is cleaner. The branch in `callprofileapi` that compares `userid` against the literal text "null" is outside this task and keeps its current behaviour. Every other caller of these interface methods probably needs the same treatment, which still needs a look. The test that matters is a clean build, plus a check that each request still carries the same parameters to the same endpoint.